The account view model no longer builds against the updated account API and its response types, because it still reads the current-location lookup, the registration result and the login token's success flag as properties. Registration and login must keep working exactly as before, so these reads need to match how those members are now declared.

Today AccountViewModel reads AccountManager.api.currentLocation, the registration response's isRegisterSuccess and the login token's isSuccess using property syntax. That syntax only resolves while those members are Kotlin properties or Java-style getters. The API and its models are probably now declared as ordinary Kotlin functions, so property access no longer compiles. The same broad update touches other code too: DebugLog becomes DebugLog2, CustomLightPattern's constructor parameters are renamed, and mic sensitivity is read through a device function. So the fix here is to call getCurrentLocation(), isRegisterSuccess() and isSuccess() as functions. I don't want to add Kotlin properties back onto the models, since that would just reopen an interface that is moving away from them.

The control flow stays exactly as it is. A failed location lookup still stops registration. The registration success value still goes into registerSuccess, and c_addtoEmailList still goes into addToEmailList. An unsuccessful token still returns from the login callback without posting to loginStatus, and the debug log still prints the success flag. Other uses of these members elsewhere in the project still need a look. A test should check that a failing token leaves loginStatus untouched and that a successful registration response sets registerSuccess to true.